The single-banner detail adapter still casts every entry from the goods image list to `GoodsImg` before reading its height, width or URL. It imports that class only for those casts. The list's element type already gives these accessors, so the casts are noise and make the image-sizing code harder to read. Similar leftover casts appear in other adapters, such as logistics modes, search history items and an image width. The code should read cleanly, with no redundant casts or unused imports. Layout and image loading must behave exactly as they do today.

In the goods-image branch of `SingleBannerDetailAdapter`, the adapter takes the screen width from the display metrics. It parses the first image's height and width strings and sizes `mGoodImg` to `imgWidth - 40` wide and `imgWidth * imgHeight / imgWidthRec` high. It then loads the first URL. If `getGoodsImgs()` has more than one entry, it sizes and loads `mGoodImg2` the same way and makes it visible. Otherwise it sets that view to `GONE`. Each of those six reads wraps `data.getGoodsImgs().get(n)` in a `(GoodsImg)` cast. `GoodsImg` is imported only for that purpose.

These casts are probably redundant because the accessor on `data`'s type already returns a typed list. I need to confirm that declaration before dropping them. If the list were raw, removing the casts would not compile. Making the list typed would then be the real fix, rather than keeping the casts. Once the casts are gone, the `GoodsImg` import has no other use in this file, so it should go too. It stays, though, if the class turns out to be referenced elsewhere in the file.

I could pull `get(0)` and `get(1)` into local variables. That would shorten the lines further, but it changes the code's shape more than this cleanup needs. Dropping the casts keeps each expression recognisable and the edit easy to review. The arithmetic, the `size() > 1` condition, and the visibility handling for the recycled second view all stay exactly as they are.

The same pattern exists elsewhere and should be cleaned up together. `OrderPayRecyclerViewAdapter` casts entries of `getLogisticsModeList()` to `LogisticsMode` in the `isShowTempFee` expression. `SearchBrandHotKeyAdapter` casts `historys.get(position)` to `HotKeyWordBean.SearchHistoryItem` twice. `ShowPersonAdapter` casts `imgWidth` to `int` in three places. Each of those is redundant only if the underlying declaration is already the right type, so each needs checking; I expect the lists are generic and `imgWidth` is already an int. No behaviour should change. The main check is a clean build, then confirming that a goods item still lays out its first image at the computed size. Two-image items should show the second view. One-image items should hide it after recycling.